The repository suspend methods take an unclear `K4.d` continuation type, so callers and readers can't tell what each call returns. `getRoundPoints` should take a typed Kotlin coroutine continuation that states its result is a list of nullable Integers. This makes its contract readable and checkable.

Right now `getRoundPoints(int round, Long matchId, K4.d continuation)` hands the continuation, `G_2.b` and a new `LoadRoundPointsAction` to `c5.y_2.u` and returns whatever comes back as a plain Object. The result type lives only in the Javadoc: a list of nullable Integers ordered by player_id. The `K4.d` parameter says nothing about it. So I type the parameter as `Continuation<? super List<Integer>>` and import `kotlin.coroutines.Continuation` and `java.util.List`. The return stays Object, because the method can still hand back the suspended marker as well as the list. The body stays the same.

The same rename runs across the related repositories and the action classes. `LoadRoundPointsAction` now accepts a `Continuation` in its constructor and in `j`, though this call passes null for it and would compile either way. Other callers of `getRoundPoints` probably still need a look so they pass a compatible continuation. A test should check that the round points come back as the same list, in player_id order, with nulls kept.